The order-detail list consumer, like the other consumers across the app, is written against unclear single-letter types: it implements `lc.g_2` and does its null checks through `xd.I_2.a`. Nobody reading it can tell what these are. It should use the standard RxJava consumer interface and the standard Kotlin null-check helper, so the code is readable and consistent, with unchanged behaviour.

Right now `DetailListConsumer` implements `lc.g_2<List<OrderList>>`. In `accept` it calls `xd.I_2.a` to check that the incoming list and the cached `loading_layout` view are not null. It hands a non-empty list to the activity's adapter and then hides the loading overlay with visibility 8, which is GONE. The names `g_2` and `I_2` are unclear. `accept` and the `(value, name)` check call read exactly like RxJava's `Consumer` and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, so I am switching to those with a direct import. I am not writing a local wrapper. The rest of the logic stays as it is: an empty list leaves the adapter untouched, and the overlay hides either way.

The same swap goes through the sibling consumers: the book list ones, the receipt, spread-code and QR ones, and `DetailErrorConsumer`. In those, `I_2.e()` becomes `Intrinsics.throwNpe()`. Every place that subscribes these consumers probably needs a look to confirm it passes them as RxJava `Consumer`s. A test should feed an empty list and a non-empty list and check that the adapter is updated only for the non-empty one, with the loading layout gone in both cases.